The loading screen's config task no longer builds. It reads the splash app-open ad IDs, the interstitial ad IDs and the interstitial timer from AdUtils under names that AdUtils probably no longer declares, now that the ad helper classes are being tidied up. The loading screen should build again and keep working as before: it shows the splash ad when allowed, and it shows the interstitial with the configured timer, or with an interval of 0 when show_interstitial_ad is off.

In ConfigLoadTask, when AdUtils.shouldShowAd("App_Open_Splash") is true, the user is not premium and CollageUtils.isNetworkValidated passes, AdManager.showSplashAd runs with AdUtils.appOpenAdId1..3. The interstitial path calls AdManager.showInterstitialAd with AdUtils.interstitialAdId1..3. It passes AdUtils.interstitialTimer as the interval when show_interstitial_ad is on, and 0 when it is off. These fields are probably now named AppOpenAdId1..3, InterstitialAdId1..3 and interstitialShowTimer. The same cleanup is moving other classes to new packages and types (purchases.SubscriptionQueryBuilder, AdDismissListener), so the old references no longer resolve. I still need to confirm the exact declarations in AdUtils before relying on them.

The fix is to point the references at the current names and change nothing else. I could add deprecated aliases with the old names in AdUtils, but that would keep two names for the same value and blur the cleanup. The branches stay as they are. The interval is still 0 when show_interstitial_ad is off, and the premium and network checks around the splash call do not change. The code comment mentioning interstitialTimer refers to the timer that is now interstitialShowTimer. I should search the rest of the project for any other use of the old field names. A test should check that the project compiles, that showSplashAd gets the three app-open IDs, and that showInterstitialAd gets the show timer when the flag is on and 0 when it is off.